Several fields and locals across the quiz screens carry names that say nothing about what they hold. Examples are the level grid's `list1`, `coin`/`coin_` for the settings object, `k`/`k1`/`k2` for the error counts, and `picturesquality` for the return intent. Readers and test authors keep having to decode them. Give them descriptive names without changing any behaviour.

The level screen, `contain_item`, exposes its grid of question cells as the public field `list1`. The tests reach into it directly. The ScreensTest checks adapter counts per row and reads check-mark visibility through `item(grid.list1, …)`. QuizTest and the `Flow.cell` helper do the same. Renaming the field to `questionGrid` is a pure rename, but because it is public, every test reference has to move in step or compilation breaks. In this test file that covers the adapter-count loop and the solved-cell and out-of-order-click assertions. I keep the rename at the field level and leave the layout id `R.id.logo_list_grid` alone. Changing the id would spread into XML and other lookups for no gain.

The other renames in the activities, such as `settings`, the `error_answer*` locals and the hop animation method, are local, private or package-level. They touch no test directly. Behaviour must stay identical. The assertions already pin it: the coin text "10", the VISIBLE and INVISIBLE tick marks, the ordering toast, and that no activity starts. The tests need only the field name updated, not new expectations.